The on-demand ad consent check calls the consent SDK through classes and methods with opaque names: `X1.f_2`, `c_2`, `d_2`, `b_2`, and calls like `a()`, `b()` and `c()`. The code only makes sense with the comments beside each call, and a bare status value of 1 decides whether the form appears. I want this code to use the public Google User Messaging Platform API by its real names, so the consent flow can be read, reviewed and kept in sync with the SDK's documentation. Its behaviour must stay exactly as it is today.

Today `checkConsentOnDemand` does three things. It builds request parameters through `d_2.a_2` with `b(false)`, but that object is never passed anywhere in this method. It then gets a `c_2` from `X1.f_2.a(activity)` and calls `showConsentForm` only when `a()` is true. `showConsentForm` loads a form through `X1.f_2.b` with a success callback and a failure callback. On success, it shows the form unless `c()` returns 1, and on dismissal it refreshes the engagement flags without looking at the error. On failure, it logs "consentOnDemandReload " followed by the error's `a()` text and does not retry.

The comments around each call exist only because the names carry no meaning. These calls match the User Messaging Platform surface one to one:
- `getConsentInformation`
- `isConsentFormAvailable`
- `loadConsentForm` with `OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`
- `getConsentStatus`
- `ConsentForm.show` with `OnConsentFormDismissedListener`
- `FormError.getMessage`
- `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent`

The literal 1 is `ConsentInformation.ConsentStatus.NOT_REQUIRED`. Comparing against the named constant keeps the same integer comparison and makes the intent plain.

I considered keeping the opaque calls and just improving the comments, or adding a small wrapper of my own over them. Either way, the real meaning would still live in comments rather than in the types. Switching the imports to `com.google.android.ump` and using the SDK's own types is the smallest change that makes the code self-describing. It also lets the compiler check the listener signatures.

The edge cases are about keeping behaviour identical:
- The status check stays an inequality, so every status other than NOT_REQUIRED still shows the loaded form, including UNKNOWN.
- The availability check still gates loading, so nothing happens when no form is available.
- The dismissed callback still ignores `formError`. I am not changing that here, because this task is about naming, not behaviour.
- The failure log keeps its exact prefix.
- The exception tags "adsConsentDemFL" and "adsConsentDemLFL" stay as they are.

The same translation has to happen everywhere the opaque consent classes appear. `MainActivity` holds a `ConsentInformation` field and runs `requestConsentInfoUpdate` with the privacy-options check. The privacy options button in `SettingsActivity` goes through `showPrivacyOptionsForm`. The build configuration probably needs the UMP dependency declared explicitly, and that still needs a look.

Most of the value of this change is checked at compile time. A test with a mocked `ConsentInformation` should still pin down the following:
- No form is loaded when `isConsentFormAvailable` is false.
- The form is shown for any status other than NOT_REQUIRED and stays hidden for NOT_REQUIRED.
- A load failure produces the logged "consentOnDemandReload " message and no second load attempt.